In the transaction dispatch of SipServiceStub, the locals that hold the results of startSession and stopSession are named as if they were line numbers, which misleads readers. Rename them to follow the result-variable convention used by the other cases, with no change in behaviour.

In onTransact, cases 26 and 27 read a callee string and an openLine flag from the parcel, call startSession or stopSession, and write the returned int into the reply. The int is stored in getParamLineNo1 and getParamLineNo2. Those names suggest a line-number getter, but the value is just whatever the session call returns. The comment above it already says the int goes straight back to the caller. The other cases probably use numbered _resultN locals, so _result7 and _result8 fit that sequence, though I should check that the numbering doesn't collide with existing names in the same switch scope.

This is a rename only. The interface token check, the read order, writeNoException, writeInt and the return true all stay the same, so the wire format is unchanged. No other files refer to these locals. No new test is needed beyond confirming that it compiles and that an existing round-trip through transaction codes 26 and 27 still returns the session result.